The reminder list, the notes list and the To-Do list each hook up drag-to-reorder and swipe-to-archive through a different touch callback class, and the reminder one only works with its own adapter. These should share one callback that behaves the same way in all three lists, so a fix or tweak is made in one place.

Today SwipeDeleteCallback holds a ReminderListAdapter5 directly. It forwards drags to moveItem and swipes to archiveReminder, using the holder's adapter position, and it ignores the swipe direction. NotesListFragment builds a NoteTouchCallback instead, and TodoListFragment builds a SwipeDragCallback. The underlying need is one callback that does not depend on a single concrete adapter type. I'll declare a small nested interface inside SwipeDeleteCallback with moveItem(from, to) and archiveNote(position), and store that type in the callback. I prefer this to a shared base adapter class, because ReminderListAdapter5 and the NoteListAdapter classes already extend RecyclerView.Adapter and implement Filterable.

ReminderListAdapter5's archiveReminder becomes archiveNote. It catches IndexOutOfBoundsException, so a stale position still does nothing. Both NoteListAdapter classes need to implement the interface. I still have to check that they already have matching moveItem and archiveNote signatures. The two fragments switch to SwipeDeleteCallback. Whether NoteTouchCallback and SwipeDragCallback can then be deleted depends on their remaining callers, which I still need to check. A test should pin down that a swipe in any direction calls archiveNote with the adapter position for each adapter, and that a drag calls moveItem.